The per-year bar graph breaks when the message counts get large. If a year's count is bigger than the graph's height in pixels, its bar is not drawn at all and the graph looks empty. Even with smaller counts, the tallest bar can stop short of the top. The bars should always be drawn in proportion to the counts, with the tallest reaching the top. This matters because busy years are exactly the ones people look at.

Today `BarGraph` keeps `bars_unit_h` as an int and sets it in `update` with `contentHeight / max_y`. When `max_y` is larger than `contentHeight`, that integer division gives 0. `onDraw` computes each bar's top as `contentBottom - count * bars_unit_h`, so every bar collapses to zero height. When the division does not hit zero, the truncation still leaves the tallest bar short of the top, by up to `max_y - 1` pixels as the existing comment admits. Forcing a minimum of one pixel per unit would be the quick fix the int type invites, but then large counts would overshoot the top of the content area. I'll make `bars_unit_h` a float and divide in floating point, like `bars_w` already does. That keeps the bars proportional, and the tallest one lands on the top. The drawing code already works in float coordinates, so `drawRect` needs no other change. The comments describing the old truncation have to be reworded.

The test in `SearchTest` needs real rendering, so it uses `GraphicsMode.NATIVE`. It builds a `BarGraph` on `App.getContext()` and lays it out at 200 by 80. It feeds counts of 500 and 250, which are well above the height, then draws into an ARGB bitmap. It checks that a pixel a little inside the first bar, at `contentLeft + 10` and `contentBottom - 4`, is `COLOR_BARS`. I should confirm that `layout` sets the content bounds before `update` runs. I also need to check that no year is selected by default, since the selected year would be painted in `COLOR_BARS_SELECTED` instead.